The personal ("我的") screen does not work against its current layout. Its view binding still looks up the old generic ids (avatar_image, title_text, settingBarOne and so on), while the layout and the fragment's click handling use the fm_* ids such as fm_btn_logout and fm_personal_btn_feedback. Binding the screen probably fails on the first id it cannot find, so the page cannot open. Even if it did open, taps would not match the ids the click handler expects. The screen should bind cleanly, and logout, feedback, sign record, messages and company switching should each respond to their own control.

The bind method walks a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById and breaks out on the first null. So today the first lookup, R.id.avatar_image, is the first that can stop the screen from binding. The exception afterwards names only that first missing view. Every lookup still uses an old generic id: avatar_image, divider, title_text, subtitle_text, footer_text, settingBarOne through settingBarFour, labelone_text, arrow_image, labeltwo_text, labelthree_text and personal_container. PersonalFragment now switches on R.id.fm_btn_logout, R.id.fm_personal_btn_feedback, R.id.fm_personal_btn_sign_record, R.id.fm_personal_btn_message_inform and R.id.fm_personal_btn_choose_company. That strongly suggests the layout defines the fm_* ids and not the old ones.

I keep every field and local name as it is (avatarImage, divider, titleText, settingBarOne, labelOne, container and the rest). I change only the id each one resolves to. The fragment already uses binding.avatarImage and binding.settingBarOne through settingBarFour in setOnclickNoRepeat. Renaming the fields would spread the change into the fragment and probably into other callers for no gain. Changing the layout back to the old ids would also be wrong, because the fragment's when branches compare against the fm_* ids.

The mapping has to agree with what the fragment does with each view. avatarImage becomes fm_btn_logout, the logout branch. settingBarOne becomes feedback, settingBarTwo sign record, settingBarThree message inform and settingBarFour choose company, which does not follow the order of the branches. The header and profile views map as follows: divider to fm_header_line; titleText, subtitleText and footerText to fm_header_user_company, department and position; labelOne to fm_personal_header_nick_name; arrowImage to fm_personal_img; labelTwo and labelThree to fm_personal_user_code and fm_personal_user_phone; container to liner_company.

The declared types stay the same, so I still need to check that the layout widgets for these ids really are those types. That means fm_btn_logout and fm_personal_img must be image views, the three header ids must be AutoFitTextView, the four buttons must be SettingBar, and liner_company must be a LinearLayoutCompat. divider is declared as a plain View, so only its id matters. I also need to check that the loadUserInfo code writes the nickname, code and phone into the views these fields now point to.

A test should inflate the layout and bind it without hitting the missingId exit. It should assert that each binding field has the expected fm_* id. It should also tap each control and confirm the matching action runs: the logout confirmation dialog, the feedback message, MessageActivity, SignRecordActivity, and the company selector or logout fallback.